In the photo editor, the mirror and flip actions for the collage and splicing tools do not behave as users expect. Tapping "mirror vertical"/"mirror horizontal" in the collage controls, or "flip horizontal"/"flip vertical" in the splicing controls, should flip only the item the user has selected. Instead, the flip appears to go through a layer-wide mirror path. Users pick one piece to flip, so the result has to follow the selection. The four-state cycle between none, horizontal, vertical and both should stay exactly as it is today.

Today the collage callbacks onMirrorVertical and onMirrorHorizontal, and the splicing callbacks flipHorizontal and flipVertical, all follow the same pattern. They read the current Mirror value, pick the next value from the four cases (NONE, HORIZONTAL, VERTICAL, BOTH), and pass it to applyMirror on the target layer. The collage callbacks call getCollageLayer and the splicing callbacks call getSplicingLayer. The collage pair first checks that getTextLayer is non-null and reads the state from it. The splicing pair reads the state from getStickerLayer with no null check.

The problem is the final call. applyMirror is probably the layer-level entry point, so it does not act on the element the user tapped. Both layers also expose mirrorSelected, which takes the same Mirror argument. Its name says it mirrors the current selection. That matches what the user means when they press flip inside these tools, so I am switching the sixteen call sites to mirrorSelected. I will confirm that mirrorSelected really exists with that signature on both the collage and splicing layer types. Since nothing outside this file is expected to change, I expect it already does.

I am keeping the change to the method name only. The branch tables that decide the next state stay as they are, because the task is about which element is flipped, not about the order of states. I also looked at restructuring each callback, for example computing the next state once with a helper or XOR-ing horizontal and vertical bits. That would touch logic that already works and widen the review for no gain.

While I am here, the state is read from the text layer or the sticker layer, while the write goes to the collage or splicing layer. That mismatch still needs a look on its own. If mirrorSelected flips the selection in the collage or splicing layer, the next-state decision should probably be based on that same selection's mirror state. Otherwise repeated taps could skip or repeat states. I will check what getTextLayer and getStickerLayer return in these contexts before deciding whether that needs a follow-up.

There are a few edge cases. When nothing is selected, mirrorSelected should do nothing rather than fall back to flipping the whole layer. I need to check how it handles a missing selection. The collage callbacks guard only the text layer, not the collage layer itself. The splicing callbacks guard neither the sticker layer nor the splicing layer. If either can be null while the splicing tool is open, the result is a crash no matter which mirror method is called. If mirrorSelected handles undo or redraw differently from applyMirror, I want the behaviour to be consistent across both tools.

A test should pin down three things. First, with one item selected among several in a collage, each mirror action changes only that item. Second, starting from NONE, repeated presses of each button walk through the same sequence of states as before. Third, the splicing flip actions do the same for the selected piece. A case with no selection should confirm that nothing else in the layer changes and nothing throws.